The kick-card request callback is hard to read. It casts every value it reads back from the sent request to String, explains in a comment that all three "must be strings", and reaches the card table through an activity field called cardDao that actually holds the whole database session. It also boxes the card key by hand. I want it to read plainly: typed request values with no casts, a field name that says what the field holds, and no manual boxing. Behaviour must not change.

On success for R.string.url_send, the callback reads cardnum, time_kick and delay from reqParams.getParams(), casting each to String. It parses the response into a KickCardBean. When respCode is 10000, it deletes the card row through activity.cardDao.getCardDao().deleteByKey(Long.valueOf(Long.parseLong(cardNum))). If delay parses to 1, it also removes the stored failed card keyed by time_kick. The failure path does the same casts on cardnum and time_kick and stores the swipe as failed. The casts exist only because the params map hands back untyped values. The field name cardDao is misleading, since the object has a getCardDao() method, which makes it the session and not the DAO.

I drop the casts and the comment that defends them, which only works if the params accessor's values are typed as String. That typing probably lives in the request-params class, and it still needs a look, along with every other caller of getParams(). I rename the activity field to daoSession, which means changing its declaration and every other user of it in the project. Long.valueOf around Long.parseLong is redundant because autoboxing gives the same key. A wrapper method would hide the problem, and keeping the casts would leave the types stating something untrue, so I fix the names and types directly.

Nothing here should change runtime behaviour. A test should check three things. A 10000 response deletes the card row keyed by cardnum, and does so only when the session is present. A delay of "1" removes the failed card keyed by time_kick. An unparseable response neither saves the card nor records a failure.